The composables PasswordField, SessionGate, AuthScreenContent, UserHeader and others in app.futures sit in a class called AbstractDecoder. Nothing about them is a decoder, so callers are misleading and hard to navigate. The class should get a name that matches what it holds, and every call site should keep working.

Right now AuthSectionLambda's case 0 calls AbstractDecoder.PasswordField. It forwards title, enabled, content, items, subtitle, action, the composer, the flags from updateChangedFlags(this.flags | 1) and flag2 unchanged. The class holds Compose UI functions: SessionGate, AuthScreenContent, ContactActionButton, SelectableButton, SectionHeader and more. The name AbstractDecoder tells a reader nothing about that. I'll rename the holder to SessionGateComposables in the same package, app.futures. SessionGate is the piece that ties them together, and the class stays where it is so only the import and the qualifier change. Splitting the functions into several classes is the other option. It would touch more call sites and change more behaviour at once, so I'll stick to a plain rename.

Every caller has to move along with it: the import and the qualified call in the auth and sheet lambdas, and the Kotlin DossierItemContent too. Arguments and flag handling stay identical. Afterwards I'll search for any leftover AbstractDecoder reference, including reflection or string uses. A compile plus a rendering test of the password field and the session gate should confirm nothing changed beyond the name.